The jobs screen hardcodes the level cap as 100 in several places. It appears in the progress fraction, the "mastered" styling on job cards, the detail header text ("Niveau X sur 100"), the gold badge colour, and the XP gauge's max state. If the game's actual maximum job level changes, the GUI falls out of sync. It would show the wrong "sur N" text, or mark a job as mastered at the wrong level. The screen should take its cap from the same definition the job system uses, so the display always matches the real limit.

Right now GuiJobs compares ClientJobState.level[j] against the literal 100 in five spots. The spots are frac(), where a level at or above it returns 1.0 so the bar reads full. They are also the card loop's `max` flag, the header subtitle (which also prints 100 as the "sur" value), the badge number colour (GOLD vs white), and the detail gauge's `max` flag. These all mean "the job's cap". Nothing ties them to the server or job definitions, so the GUI silently assumes a cap of 100. If the real cap differs, mastered jobs could show a partial bar computed from xp/need. Or non-mastered jobs could be painted gold.

The fix is to reference a single authoritative constant, Job.MAX_LEVEL, at every one of these sites. I'll use it both in the `>=` comparisons and in the subtitle string. I'm choosing the shared constant over a local constant in GuiJobs, because a local copy would just move the duplication. The Job class is already what the screen uses for displayName, so it's the natural owner. I probably need to confirm Job.MAX_LEVEL exists, or add it there, and check that the server-side levelling logic uses the same value. Otherwise the two sides can still disagree. I keep the `>=` rather than `==`, so a level somehow above the cap still renders as mastered. In frac(), the zero-need guard stays as it is, and the max-level check still comes first. That way a capped job with need 0 shows full rather than empty.

There may be other literal 100s in the file that mean something else, such as a percentage in the gauge text. I'll leave those alone; only the level-cap uses change. A test should pin down a few cases. At level MAX_LEVEL, frac returns 1.0 and the subtitle reads "Métier maîtrisé". At MAX_LEVEL - 1, the subtitle reads "Niveau N sur MAX_LEVEL", and frac equals xp/need. At need 0 below the cap, frac is 0.